The reactive code in this camera redirect page, and in several panels and activities that share it, refers to RxJava types and operators by short, unclear names such as `io.reactivex.u`, `.b(...)` and `.a(...)`. A reader cannot tell whether a call picks the thread work runs on, the thread results arrive on, or starts the subscription. The aim is for these calls to read as standard RxJava 2 (`Single`, `subscribeOn`, `observeOn`, `subscribe`), so threading is obvious in review. Runtime behaviour should not change.

Right now the look-type lookup builds a value with `io.reactivex.u.c(callable)`, then calls `.b(AppContext.BACKGROUND)` and `.a(AndroidSchedulers.mainThread())`. The SKU metadata chain calls `.b(AndroidSchedulers.mainThread())`, and another chain ends in `.a(Functions.emptyConsumer(), Functions.emptyConsumer())`. `requestTemplate` returns `io.reactivex.u<String>` and calls `.a(AndroidSchedulers.mainThread())` on the pipeline result. `a` and `b` are each used for more than one job here, since `.a` sometimes takes a scheduler and sometimes consumers. So you have to know the hidden mapping to see which thread anything runs on.

I'll replace each of these with its public RxJava 2 name. `u` becomes `Single`. `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and the terminal two-consumer `.a` becomes `subscribe`. It is a one-to-one rename, so no operator moves and no scheduler changes. The metadata chain keeps subscribe-on-main semantics under its new name. Whether that scheduling is what the code intends still needs a separate look, and I won't change it here. Some `.a(consumer)`, `.c` and `.d` calls stay short. I'll leave those until each mapping is checked, because guessing wrong would change behaviour.

Other files that call `requestTemplate` or store its result probably still spell the old type and need the same treatment. The pattern palette panel, eyebrows panel and skin care activity get the matching renames to `Completable`, `CompletableSource`, `SingleSource` and `Schedulers.computation()`. The main check is that everything compiles. Beyond that, a test should confirm the look-type callback still runs on the main thread after the lookup runs in the background.